When a mod's download fails, for example because the file is missing on the server, the install screen still hands a file to Minecraft as if nothing went wrong. The user gets no sign that anything failed. A failed download should show a "Download failed." message, close the install screen, and never open Minecraft with a broken or missing file.

Right now the download task in InstallModActivity catches any exception in doInBackground, logs it, and returns. Then onPostExecute dismisses the dialog and always builds the ACTION_VIEW intent for outputFile. If the failure comes after outputFile is assigned, the user is sent to Minecraft with a partial file. The streams also leak when an exception skips the close calls. There is a further snag: a connection that reports no content length gives -1, which makes the progress math go negative. I'll clear outputFile in the catch and close both streams in a finally. Progress gets published only when the length is positive. onPostExecute then checks for a null outputFile, shows the toast, finishes and returns. Keying off outputFile works because it is already the thing handed on, so I don't need a separate error flag.

The test needs an install screen built from a custom config. I'll add an overload that takes the config string and point the starter mod at a missing file. It should wait for the activity to finish, then assert the toast text. It should also check that no started activity carries the minecraft scheme.